Two problems on the cast source screen. First, when a cast starts, the screen handles the start twice instead of once, so anything tied to that event runs twice. Second, when notifications are off and the device has no notification settings page, the prompt's button should fall back to the app's details page, but that fallback does not open because the request lacks the package in the form the system page expects. The user gets stuck with no way to turn notifications on. Each cast start should be handled exactly once, and the fallback should reliably open the app's details page.

The double start traces to CastMirrorListener. When reporter.mirrorListener is set, its start path calls reporter.mirrorListener.onStart(3) right before recording startTime. The screen's listener probably also gets its start from another path, so the screen reacts twice to one cast. The call near startTime looks like the extra one. I'll remove it, but keep the startTime assignment and its comment, because startTime still decides whether onStop sends cast_duration. I prefer this to making the screen ignore a repeated start. A guard there would hide the duplicate and would need to know which call is the real one.

The notification fallback sits in NotificationSettingsClickListener's catch block. It reuses the failed intent, switches the action to APPLICATION_DETAILS_SETTINGS, and puts the package only as an extra. The system details page matches on a data URI with the package scheme, so the intent probably matches nothing and startActivity throws again inside the catch. The fix is to also set the data to a package URI built from the app's package name. I'll keep the extra and leave the reuse of the intent as it is, since the comment there documents that earlier extras stay on it. I'll update that comment to say the package now goes in both the extra and the data.

In CastActivityTest, the existing mirroring test should count starts. I'll wrap CastSourceState.listener with a delegating object that increments a counter in onStart and then forwards to the real screen. After the full start and stop cycle, the count must be exactly 1. Delegation keeps every other callback going to the screen unchanged.

The new test needs a device state that actually uses the fallback. Notifications are disabled through the shadow NotificationManager. A details activity is registered whose intent filter has the details action, the default category and the "package" scheme. With checkActivities(true), an intent that resolves to nothing throws, which is what a real device does. The test opens CastSourceActivity, taps the dialog's positive button and idles the main looper. It then asserts that the started intent has the details action and data equal to the package URI. Checking the data is the point, because without it the intent would not have resolved at all.